Files shared from other apps are forwarded with no expiry (-1) whenever the checker says they have no expiry. The rule should be that only shares made up entirely of images or videos get the -1 expiry. The share flow should also keep working against the current dialog-listener and URI-to-path helpers.

Today the forward path resolves each Uri in listImgPath to a local copy under CommonConstants2.FILE_CACHE_PATH with UriUtils.getLocalPath. It then sets the file paths and the "xuntong" biz type on the request, and sets expires to -1 when FileValidityChecker.hasNoExpiry(files) holds. That predicate is the wrong test. The wanted rule is that media-only shares never expire, so I switch the condition to FileValidityChecker.isMediaOnly and update the comment to match. A mixed share, such as images plus a document, must keep the default expiry. A test should pin that case along with all-image, all-video and no-media lists.

I also move the URI resolution to UriUtils.getFilePath with the same cache directory. I register the dialog's cleanup through setCancelListener rather than setDismissListener, still passing a ForwardDialog.DismissListener. Both follow the helper and dialog APIs. I still need to check whether the cancel callback fires on the same paths as dismiss did. The existing comment says dismissing after success or failure cancels the request, so it may need rewording.